Across the presenters and view models, standard RxJava, RxRelay, Timber and ZXing classes are imported under ad-hoc aliases. The same type gets different names in different files: AndroidSchedulers shows up as UiSchedulers, Schedulers, AppSchedulers and SchedulerProvider, and CompositeDisposable as DisposableBag. Readers have to check the import block before they know what `Schedulers.mainThread()` or `DisposableBag()` means, and one alias (AndroidSchedulers imported as Schedulers) directly shadows a real RxJava class name. Library types should appear under their real names everywhere. Behaviour must not change.

In this presenter, io.reactivex.schedulers.Schedulers is imported as SchedulerUtils, AndroidSchedulers as UiSchedulers, and CompositeDisposable as DisposableBag. Every chain uses those names: activateSubscriptionV2, the socket stream that follows it, activateSubscriptionOldFlow, activateSubscriptionPaymentForm and its socket listener, the plan reload on attach, and the local profile lookup. Nothing is wrong at runtime. The aliases only rename the types. The trouble is that other files alias the same classes differently, so the names in this codebase say nothing reliable about which type is meant.

My fix is to delete each alias and use the class's real name, then update every use site to match. I'm not choosing one shared alias and applying it project-wide, because any alias keeps the same problem: the reader still has to map it back to the library type. This matters most in RecoveryPhonePasswordPresenter, where AndroidSchedulers is imported as Schedulers. Anyone who later adds io.reactivex.schedulers.Schedulers to that file would hit a clash, or worse, `Schedulers.mainThread()` would quietly mean something other than what it reads as. With real names, Schedulers.io() and AndroidSchedulers.mainThread() mean exactly what they say.

This file has no name collision to resolve. Schedulers and AndroidSchedulers are different identifiers, and nothing else here is called CompositeDisposable. Some aliases in the import block do carry meaning or avoid clashes, for example InfoSection as InfoType and PaymentApiVersion as PlanType. Those point at project types, not library types, so I'll leave them alone in this pass. In each file I touch, I need to check that the real name doesn't collide with a local declaration or another import. In ScannerViewModel, both BarcodeFormat and BarcodeResult get unaliased, so I should confirm the project doesn't define its own BarcodeResult or BarcodeFormat there. BarcodeType and ScanResultModel are separate names, so they look fine. In CardPresenter, Timber and PublishRelay get their real names back. Every Logger and InputRelay usage in that file has to change with them, or it won't compile.

The subtle risk is missing a call site and leaving an old alias referenced. That fails at compile time, so it's caught early, not hidden. The more dangerous slip would be swapping Schedulers and AndroidSchedulers while rewriting. So in each chain I'll check that every former SchedulerUtils call becomes Schedulers and every former UiSchedulers call becomes AndroidSchedulers. That includes the odd observeOn back to io() after doOnSubscribe in activateSubscriptionPaymentForm, which has to stay on the io scheduler. The scheduling order in every chain must come out identical, and so must the disposables.clear() calls.

Other presenters and view models need the same treatment: RecoveryPhonePasswordPresenter, PhoneAuthPresenter, PaymentChooseSettingsPresenter, ModalPresenter (its io.reactivex.Observable alias goes as well), ScannerViewModel and CardPresenter. There are probably more elsewhere. A project-wide search for `import io.reactivex` and other library imports with ` as ` should find the rest, and I'll handle them the same way.

Since there's no functional change, I'll test by building the project and running the existing presenter tests unchanged. Those don't confirm the subscribeOn/observeOn placement is unchanged. If any test sets up RxJavaPlugins or RxAndroidPlugins scheduler overrides, it should still pass unchanged, because those hooks act on the real classes no matter what name they're imported under.